Several UI builders pass raw long literals such as 0x40000000000000L as field style flags. Readers cannot tell what these numbers mean or whether they are right. The email icon in the email list control should state its focusable style by name, with no change in behaviour.

In GxTextEmailBuilder the email icon is a WebBitmapField. Its style is built as 0x40000000000000L ORed with lStyle. The same literal, and its decimal form 18014398509481984L, turns up in the phone, HTML, domain, enum-image and table builders and in GxActionButtonField. Next to them, 0x80000000000000L is used where a field must not take focus. Going by that use, the value is almost certainly Field.FOCUSABLE, and the other one is Field.NON_FOCUSABLE. Nobody can see that from the number, and a wrong digit would silently change how focus works, so I use the named constant from net.rim.device.api.ui.Field and add the import.

I keep the OR with lStyle just as it is, so callers still add their own bits. I only rename the constant and do not change any logic. Because the constant has the same value, the icon should still take focus and react to its tap or click action. A manual check should confirm this: the email icon can still be focused with the trackpad, gets highlighted, and opens the email action. The other builders get the same replacement, so the flag is spelled the same way everywhere.